The pretty-number (靓号) choice screen has no way to search for a number by partial match. Users can only pick from the fixed list, so finding a number that contains particular digits is tedious. The screen needs a fuzzy search that returns the matching numbers.

The BeautifulChoiceRepository currently wraps a few PrettynumService calls, such as updateUserSmNum, each of which returns an Observable straight from mManager.createRetrofitService. Nothing in it queries numbers by a partial input. The presenter needs a model method it can subscribe to, and that method should deliver the matched numbers as a list of ChoicePrettynumBean. I'm following the existing pattern: one thin method that takes the user's typed string and forwards it to PrettynumService.smNumFuzzySelect. It returns BaseJson<List<ChoicePrettynumBean>>, so the presenter can check isSuccess and hand the data on. The repository keeps no state, and the success check stays in the presenter.

Other pieces have to change with it. PrettynumService needs the smNumFuzzySelect endpoint declared, and ChoicePrettynumBean has to exist. The presenter has to post the result as message what 4, and the view has to handle that message. The List import in this file still needs a check. A test should confirm that the typed string reaches the service unchanged and that a successful response comes out as the list on message 4.